The saved-image screen builds its file path from a static field in ImageUtils called lastClickTime. That field actually holds the number MainActivity puts in the saved file's name, not a click time, so anyone reading the code is misled. Rename it to say what it holds, with behavior unchanged.

Saveimageview opens the picture MainActivity just saved. It builds the path as the external storage directory, then the app_name string, then "Img" plus ImageUtils.lastClickTime plus ".png", and decodes it into savedImage. A comment already explains that the field holds the number written into the file name. The name lastClickTime says otherwise, and it sits next to clickCounter, which makes it easy to treat as timing state and reuse for something else. That would break the match between the saved file and the path read back here. So I rename the field to savedImageNumber and reword the comment to match.

This is a pure rename. The type stays long and the initial value stays 0. Every reference must move with it: this activity, EditorTest's saveWritesAndShowsThePicture, and probably MainActivity's save code, which I still need to check. The existing test already pins the behavior that matters. After tapping save, the file at that path decodes, matches the sticker view's width, and is reported to the media scanner.